The exit dialog has two problems. The native ad inside it ignores the colour attributes the code already prepares, so it renders with default styling. Tapping the "save all" exit button leaves the dialog open while the app goes to the background and finishes. The ad should use the configured colours, and the dialog should close cleanly on exit.

In the exit dialog setup, nativeAdViewAttributes is built with setters a, b and c taking LTGRAY, WHITE and CYAN. It is never used, because NativeAdView.render is called with only the context, exitNativeAd and Type.HEIGHT_300. The ad therefore falls back to default styling. I'll use the render overload that also takes nativeAdViewAttributes. That needs no other changes here, though the setter names are unclear and worth checking.

In the saveall click listener, the code clears the cache and then calls moveTaskToBack(true) and finish() without dismissing the dialog. A dialog still showing when its activity finishes can probably leak its window. I'll call dialog.dismiss() after clearAppCache and before moving the task back, and update the comment to match. I also need to confirm that `dialog` is final or effectively final and is in scope inside the anonymous listener.

A test should pin down two things: the rendered ad uses the configured colours, and the dialog is no longer showing after saveall is tapped.